The device card factory no longer matches what the track-info view model expects. The view model takes a Gson-based type adapter for the track-info converter, but the factory still types that provider as the old converter. Its constructor also still takes the old cached-device factory type, unlike the sibling device factories. The factory should build again and be wired like the others.

Right now DeviceCardFactory keeps trackInfoDevicePropertyConverterProvider as a Provider<TrackInfoDevicePropertyConverter>. In get() it pulls a TrackInfoDevicePropertyConverter and hands it to the TrackInfoViewModel2 constructor. That constructor's first parameter is a GsonTypeAdapter, so the call no longer type-checks. The second argument already comes from a Provider<SessionFactory2>, and the view model is moving to SessionFactory2 for getCardComponentProperty, so that half lines up once the converter type is fixed. The cleanest fix is to type the field and the local variable in get() as GsonTypeAdapter. I don't want to add a cast or an adapter in the factory, because the view model's contract is the source of truth. The constructor still receives raw Providers and stores them unchecked. If the bound provider returns the wrong type, the failure would surface in get() as a ClassCastException at the assignment, not at construction.

The cached-device parameter also needs to change from GetDeviceFromCacheUseCaseFactory to DevicesViewModelFactory3. HintDevicePresenterFactory and ComponentModelFactory now take that type in the same position, so whoever builds these factories can pass one consistent type. That call site probably needs a look. A test should check that get() builds a TrackInfoViewModel2 from whatever the two providers return. It should call each provider once per get(), and leave the five field-injected members unset until injection.